The pay channel flows still go through the old statistics reporting and the old page and loading calls. Other parts of the SDK now use a performance-tag mechanism and newer methods for page replacement and loading tips. TencentWapChannel, the Tencent WAP payment flow, should follow suit. It should record the same numbered events when payment starts and when an amount is chosen. It should also display its amount page and payment view, and show loading while an order is requested, through the current APIs. Channels would then behave and report consistently.

Right now TencentWapChannel reports event 32 in runPayment through Analytics.report with EventType.get. When the user picks an amount, onAmountSelected reports event 33 the same way. After that it updates payInfo and calls requestOrder. The flow puts the amount page, payModel, on screen with context.showPage. It does the same for payView, the view created in the requestOrder callback. requestOrder starts with payModel.showLoading. WeixinWalletChannel, VoucherChannel and KubiBalanceListener are moving off their statistics classes to PerformanceTagManager.enqueue with PerformanceTag.create. They are also moving to showLoadingTips, and WeixinWalletChannel to context.replace, so this flow needs to match.

The fix is a mechanical swap. I keep the event numbers 32 and 33 and the app context that each report goes to. Analytics.report becomes PerformanceTagManager.enqueue. The two showPage calls become context.replace, and showLoading becomes showLoadingTips. The imports for com.baidu.platformsdk.statistics come out, and the perf imports go in. I considered leaving the old Analytics path in place just for this channel. That would split reporting across two systems and keep the old statistics classes alive. Following the sibling channels is cleaner. I don't add a setSuccess flag here, because the old calls had no result attached either.

One behavioural point needs a look. replace may differ from showPage in how it handles the back stack, for example if it drops the current page instead of pushing. I should check that returning from the Tencent WAP view still lands where users expect. The same check applies on the bean-pay path, which skips the amount page and goes straight to requestOrder. A test should confirm three things: tags 32 and 33 are enqueued with the app context at the same points as before, both pages are shown via replace, and loading tips appear before the bank-pay request starts.